In the international city list, tapping an index letter scrolls to the wrong place, short of the intended city group, because the list's two header rows are not accounted for. Tapping the hot-city grid header row is also treated as a selectable item. Letter jumps should land exactly on the group's first city, and the hot-city header should ignore taps like the padding header does.

After a successful load, the code adds two headers to cityListView: headerView as not selectable and hotCityView as selectable. The letter listener looks up letterPositions for the tapped letter and calls setSelection with that raw index. setSelection on a ListView counts header rows, while letterPositions is probably built from the adapter's own data indices. So every jump lands two rows too early. I add getHeaderViewsCount() to the position passed to setSelection. Reading the count at runtime is better than hard-coding 2, because it stays right if headers change. The overlay lookup into sectionLetters still uses the raw position, which is correct because that array follows the data indices.

I also add hotCityView with null data and isSelectable false, so taps on it are ignored. That means its own grid probably needs to handle its own clicks, and I should check that. Tests should confirm that tapping a letter puts the group's first city at the top and that tapping the hot header row fires no item click.